The heart rate history adapter still uses the older swipe call on SwipeMenuLayout and the separate date-format helper. The rest of the history screens have moved to the renamed swipe-enable method and the shared formatting utility. This adapter needs the same update so it builds against those APIs and behaves like the other history lists. Today, a row can swipe only when swipe is allowed and the list is not in edit mode, and that rule must stay.

HeartRateHistoryAdapter.convert calls super.convert and then sets per-row swipe with setCanLeftSwipe(canLeftSwipe && !editMode). It also formats createTime twice through DateFormatUtils.formatTimestamp, once with DATE_FORMAT_MONTH_DAY and once with TIME_FORMAT_HOUR_MINUTE. BaseHistoryAdapter and BalanceHistoryAdapter are moving to setSwipeEnable, and the timestamp formatting is moving to util.FormatUtils. That leaves this adapter calling a method and an import that are on their way out. I'll swap the swipe call for setSwipeEnable, keeping the same boolean expression. Then I'll point both formatTimestamp calls and the import at FormatUtils.

I'm not adding a wrapper or keeping DateFormatUtils alive, because the sibling adapters call the new names directly and this adapter should match them. Order matters: the base convert already sets swipe from editMode alone, and this adapter's call runs after it, so the row ends up with the stricter canLeftSwipe && !editMode. I still need to confirm two things. FormatUtils.formatTimestamp must exist with the same (timestamp, pattern) signature. setSwipeEnable must govern left swipe the way setCanLeftSwipe did. A test should cover three cases: in edit mode swipe is off even when canLeftSwipe is true, with canLeftSwipe false swipe is off outside edit mode, and the month/day and hour/minute text is unchanged for a known createTime.